The text input's buttons in ComposeSlotLambda 17 don't lay out correctly. Their row needs a vertical centre, but `centerVertically` only provides a horizontal one, which suits the volume column and nothing else. That row also needs its buttons aligned to the end, and it reads that alignment under a lowercase `end` name that the tokens don't provide today.

Right now `centerVertically` is an `AlignmentAdapter` wrapping `Alignment.CenterHorizontally`. That works for a column's children, which is how the volume column uses it. Case 17's button row reads the same token and needs a vertical alignment, which a horizontal one can't supply. I'll switch it to `CenterEitherAxis`, the same value `centerAlignment` already wraps, so one token serves both the column and the row. The alternative is a separate row-only token, but the caller reads `centerVertically` by that exact name, so changing the value is simpler than adding and threading a new name.

The button row's end alignment is also read under a lowercase `end`, while the tokens only expose `End` wrapping `Alignment.End`. I'll add `end` as an alias of that same instance rather than building a new adapter, so the two names can't drift apart.

Other changes go with this: colours, typography weights and node factory names for cases 12, 13 and 17. A test should check that the volume column still centres horizontally. It should also check that case 17's buttons sit vertically centred and pushed to the end of their row.